Deleting an existing expense from the entry sheet happens straight away, with no confirmation step. The expense's note is also dropped when the sheet saves. The delete should first ask the member through the screen's dialogs and then remove the expense. Saving should keep the note, so that an accidental tap cannot wipe out an entry.

Right now the sheet's delete callback is a DeleteEntryAction. It is built from the task scope, the StatusHost, the sheet, the mode, onClose, onChanged and the busy and amount-error states, and it deletes by the id that EditEntryMode carries, with nothing in between. The delete needs to ask before it acts. That means it has to go through the dialog holder, which StatusHost will carry as dialogs. It also needs the full Expense, not just its id, so EditEntryMode will hold the expense itself. ExpenseSaveAction then reads the id off that expense, and it passes the typed notes instead of null.

I'll swap the remembered action for MultiStageActionTask. It takes the task scope, statusHost.dialogs, the sheet (which becomes an ExpenseController), the edited expense, onClose, and the busy and amount-error states. The cast to EditEntryMode assumes the delete button exists only in edit mode, so I should check that. I also need to check what happens when dialogs is null, since that is its default. onChanged is no longer passed, so I need to confirm the list still refreshes. A test should check that nothing is deleted until the confirmation is accepted, and that the sheet closes afterwards.